The SytaTo panels' pull-to-refresh and load-more classes are written against an in-house refresh abstraction, even though the layout they drive is the TwinklingRefreshLayout library. Move them onto the library's own listener, header and footer types. That removes the extra layer, and refresh and load-more keep working the same way.

RefreshListener extends BaseRefreshListener from app.refresh, but the layout it receives is com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout. I make it extend the library's RefreshListenerAdapter directly, so the layout's callbacks reach it without a wrapper. In the no-more-data path, after a 10 ms postDelayed, it calls refreshLayout.g(), turns off load-more, and tells the friends adapter there is nothing more. That adapter call changes from setHasMore(false) to setComplete(false). The adapter probably changes in this same move and needs a check, because setComplete(false) has to mean the same as the old setHasMore(false). If it does not, the list footer state flips.

The sibling classes move together. RefreshListener2 switches to RefreshListenerAdapter and gets the library's onFinishRefresh and onFinishLoadMore names. PullHeaderHandler and PullFooterHandler implement IBottomView and IHeaderView, PullFooterHandler takes OnAnimEndListener, and both call start() on the loading views. A test should pin that an empty load-more response disables load-more on the layout and marks the adapter as finished.